Every puzzle menu screen that needs a scrolling list builds it separately, with the same edge and parent setup copied into each one. Language selection, settings, more-puzzles and the level lists all do this. The screens should share one place that defines how such a list fills the area below its top offset, so they stay consistent and each screen does less setup.

Today PuzzlesSelectLanguageScreen creates a VerticalScrollLayout and sets left, right and bottom to 0 and top to HEADER_HEIGHT. It then adds the layout to containerT. The same block appears in PuzzlesSettingsScreen and in MorePuzzlesScreen, which uses HEADER_HEIGHT + 20. PuzzleLevelsLayout.placeUnderHeader builds its own copy too, with the top hard-wired to PuzzleMenuScreen.HEADER_HEIGHT. The only thing that varies is the top offset, so I will put a protected helper on PuzzleMenuScreen that takes the top value and returns the layout already attached to containerT. Each screen keeps its own offset.

I prefer this to having PuzzleLevelsLayout own the construction, because the level screens and the other menus then follow one path. placeUnderHeader becomes placeIn, and it takes a VerticalScrollLayout instead of a FixedDesignPanel. That means BonusLevelsScreen and PuzzleLevelsScreen must pass addScrollLayout(HEADER_HEIGHT), and the unused FixedDesignPanel import goes away. A test should check that each screen's list still has edges of 0 and its old top value, and that the list is a child of containerT.